The fish-array position builders use misleading local names that make the formation code hard to follow. In the heart and diamond layouts, the horizontal midpoint of the screen is stored in a local called `id`, which reads like an identifier rather than an x coordinate. Related code has the same problem: the heart and diagonal factory methods reuse "arrow" variable names, and the special-fish block chooser calls its end block a "left block". I want names that say what each value actually is. Behaviour and every computed position must stay exactly the same.

The heart layout sets a local `id` to half of SCREENWIDTH and then builds every point as `id` plus or minus some multiple of `width`. It walks up the left side from the bottom tip, traces the left lobe up to its 11.5 * width peak and back to the dip at 8 * width, then mirrors all of that on the right side starting from i = 1. The diamond layout also sets `id` to the screen midpoint. It places one point ten pixels left of the centre, five points at each side spaced `rWidth` apart, and a row of five points 1.8 * cHeight above the centre line. In both methods `id` is only ever used as the horizontal centre, so the name gives the reader nothing and suggests something it isn't.

That is all the problem is. The variable has nothing to do with identity; it is the x coordinate of the screen centre. I'll call it `centerX`. That fits the existing `startY` next to it and makes each `centerX - i * width` read as an offset from the middle. I considered pulling the midpoint into a shared constant or helper for both methods. I'm not doing that, because it is only one line in each method, and adding a new member widens the change beyond a rename. Keeping it a local also leaves the existing comments about pixel heights and the centre offset accurate as they stand.

Since this is a pure rename, the points must not change. Every expression keeps the same arithmetic and the same order, including the `(float) 11.5` and `(float) 1.8` casts and the `- 0 * width` and `- 1 * width` terms. I'm leaving those odd-looking terms alone on purpose: they keep the lobe rows visually lined up, and removing them would turn a rename into a reformat. The number of points and their order in the list also have to stay the same. Callers probably index into the list by position, and the heart factory pairs each point with a second fish at `i + fishCount`.

The same kind of naming cleanup belongs in the callers so the whole area reads consistently. In the fish array factory, the heart and diagonal builders both still use `arrowFishArrayPos` and `arrowFishArray`, clearly copied from the arrow formation. I'll rename them to heart- and diagonal-specific names. `setNextRandomControlArray` goes through a throwaway `temp` that can be assigned straight to `curFishArrayIndex`. In the special fish factory, `leftBlockToChoose` often holds a right-side block, so `endBlock` is the honest name. The `sp`/`sf` pair becomes `sender`/`specialFish`, and a redundant local before a return can go.

There are no edge cases in the logic itself. The one risk is a rename that misses an occurrence, or that collides with a field of the same name. A missed occurrence would either fail to compile or silently pick up a field. I'll check that nothing else in these classes is named `centerX` or the new array names, so no field gets shadowed by accident.

A test should pin down the output of `heartFishArrayPos` and `diamondFishArrayPos` for a fixed SCREENWIDTH and SCREENHEIGH: the list sizes, the first point, the lobe peak at 11.5 * 20 + 40, and the mirrored right-side points. It should check that these match exactly what the methods produce today, so the rename can be shown to change nothing.